The plugin's logger callback and its NFC notification callback only work once. After the first log line or the first tag notification, Cordova closes the JavaScript callback, so every later message or tag event is silently dropped. Apps that register these listeners need them to fire every time a log line is written or a tag is read, for as long as the app runs.

Right now logInfo and logErr call callbackLogger.success() with the prefixed message, and the tag-handling path calls callbackNfcNotification.success() with no payload when results is non-empty. In Cordova, success() sends an OK PluginResult without keepCallback set, so the bridge drops the JS callback after the first delivery. Both fields stay non-null on the Java side, so we keep sending into a callback JavaScript has already discarded. That is why only the first event ever arrives. The fix is to build the PluginResult myself, with Status.OK, either with the message or empty, and set keepCallback to true before calling sendPluginResult. I'll put that in one small static helper so the three call sites stay short and can't drift apart.

The notification still carries no payload, and the app still reads the data through getStartupInfo. I'll update the comment to say so. Other callbacks elsewhere in the file that are meant to be long-lived probably need the same treatment, so I'll check them. A test should register the logger and notification callbacks, trigger several log lines and several tag reads, and assert that each one reaches JS.